Node types in the OLAP transformation code are created and compared using bare integers such as 1060 and 1012. A reader cannot tell which node class a number means without looking it up. The numbers break silently if the type table is renumbered, and they are easy to mistype. The goal is for every node-type reference to read by name, with node creation behaving exactly as it does now.

Right now `ConvertV5WithinSetSummaryFunctionToMDXSummaryFunction` asks the node factory for type 1060 when the summary type is not `AGGREGATE`. In that case it also sets the summary type on the result. Otherwise it asks for 1012. The only hint that 1060 means an `MDXSummaryFunction` node and 1012 means the CogMDX aggregate node is the cast and a comment. The within-detail converter, the CogMDX aggregate converter, `MDXBuilder` and `AbstractMDXValueExpression` also use magic numbers, including in `switch` cases. So the fix has to cover all of them together, or the codebase ends up mixing numbers and names for the same types.

I'll reference the named constants in `OLAPNodeTypeEnum` (`MDX_SUMMARY_FUNCTION`, `COGMDX_AGGREGATE` and the others) rather than wrapping the factory in typed helper methods. That keeps the existing `createNode(int)` call shape and adds no new API. The `case` labels need these to be compile-time int constants, which the switch usage suggests they are. The important check is that each name maps to the same value the literal had, since a wrong mapping would quietly build the wrong node class and fail only at the cast. A test should confirm that each converter still yields an `MDXSummaryFunction` carrying the right summary type for non-aggregate summaries, and a CogMDX aggregate node for `AGGREGATE`.